Several reader-settings actions in the advanced dialog misbehave when the reader returns an error or the user types something invalid. Error replies (those starting with "-") are sometimes parsed as data and thrown at combo boxes instead of being shown. A frequency reply with no list part crashes. Failed reads carry on with no result. Non-numeric RSSI, timestamp or EPC band values either throw or fail with no feedback. Each of these should show the user a clear message and leave the controls untouched. Right now the dialog can throw exceptions or fail silently.

The common thread in these handlers is that a failure path falls through into the success path. In the EPC baseband read, the call to `GetEPCBaseBandParam` sits in a try whose catch only prints the stack trace. Execution then continues into the reply handling with whatever `result` holds, probably null. In the antenna read near the end, an error reply is shown in a dialog, but the code still goes on to `Integer.parseInt(result)` and `antennaOptionCombo4.setSelectedIndex`. In both places the fix is simply to return once the failure is known. That fits how these handlers already report errors, so I see no need for anything more elaborate.

The work-frequency read needs more care. It splits `workFrequency` on "|" and tests `strTmp.length > 0`. `String.split` always returns at least one element, so that test is always true, and the else branch that shows the reply as a message can never run. An error reply such as "-" followed by a code therefore reaches `Integer.valueOf(strTmp[0])`, giving a negative index for `antennaCombo2.setSelectedIndex`, which is not the intended behaviour. I will test `!workFrequency.startsWith("-")` instead, since that is how other handlers here spot error codes. The same handler also reads `strTmp[1]` unconditionally, so a valid reply without a "|" part throws an index exception. I will guard the frequency-list block with `strTmp.length > 1`. In that case the antenna index is still applied and the list is still refilled, but no selected frequencies are passed to `freqListField`.

On the input side, `saveTagUpdateParam` checks that the RSSI text (read from the oddly named `gpiLoadButton`) does not exceed 255, using `Integer.parseInt`. Non-numeric text throws a NumberFormatException out of the action handler. I will wrap that check and show `Param_Error` on failure. The existing over-255 message and its return stay as they are. `saveUtcTime` calls `parseTimestampMillis` on the clock field text. I will catch IllegalArgumentException, which also covers NumberFormatException, show `Parameter_Error` and return before the substring formatting runs. That ordering also avoids indexing into a string that was never produced.

`saveEpcBandParams` already catches everything, but it only prints the message, and its own comment says no dialog appears. I will add a `Param_Error` dialog in that catch and update the comment to match. This catch is broad, so a failure other than bad input would also be reported as a parameter error. I accept that: the user gets a message rather than nothing, and the printed message keeps the detail.

Two different bundle keys are in play, `Param_Error` and `Parameter_Error`. Before settling on them I need to check that both exist in every resource bundle the dialog loads. A missing key would make `getString` throw a MissingResourceException from inside the error path itself.

Tests should pin down that an error reply to the work-frequency read shows the message and leaves `antennaCombo2` and `freqListField` unchanged. A reply with an index but no list part should set the combo and not throw. An error reply to the antenna read should not change `antennaOptionCombo4`. A thrown exception in the EPC baseband read should leave the controls alone. Non-numeric RSSI, a malformed timestamp and non-numeric EPC band fields should each produce the parameter-error dialog and send nothing to the reader. An RSSI of 256 should still give the existing limit message.